The item form's category result handler still uses the view model's old `itemCategories` property, which no longer matches the renamed view model API (`itemCategoriesLiveData`). Adding a new category from the picker has to keep working: the new entry is added, the list is sorted and deduplicated, and observers are notified.

Right now the handler takes the picked category. If it is non-empty, it appends it to `item.viewModel.itemCategories.value` and sorts with `ItemCategoryComparator` when there is more than one entry. It then reassigns the value to a distinct copy so observers fire, and calls `item.setItemCategories(category)`. The view model now exposes this LiveData as `itemCategoriesLiveData`, and the loader is probably renamed to `fetchItemCategories`. The old name will stop resolving.

I'll do a pure rename at each use and keep the logic unchanged. That includes the order of add, then sort, then dedupe, and the `?:` fallback that keeps the current value when the list is null. The unit handlers get the same treatment with `customUnitsLiveData`. A test should check that adding an existing category leaves exactly one sorted copy, that a new one shows up in order, and that observers are notified.